The page controller that drives the game pager is hard to read and maintain. Its parameters are named i, i2, z and f, so callers and subclass authors cannot tell that they mean a page index, a page count, a cache size, a sound flag or a transform position. The field that holds the constructor's id is named as if it were a pager id, but it is really the unit id used to look up the word entry. The scroll-state check compares against a bare 0. I want clear, self-describing names throughout, with no change in behaviour.

Today the controller receives an int in its constructor, stores it in a field called pagerId, uses the same value to fetch the WordEntry from the current course's word repository, and returns it from getId. Nothing about that value relates to the ViewPager. It identifies the unit whose words the game uses. The name sends readers looking for pager ids that do not exist, so I rename the field and the constructor parameter to unitId. The field is package-private, so I still need to check that no other class in the package refers to pagerId by name before I rename it.

The rest of the problem is generic parameter names. dispatchGameProgress, notifyListenersProgress, registerFragment, getPageFragment, getFragment, onPageSelected, setProgress, setSound, startGame, transformPage and the abstract hooks all take i, i2, z or f. I name each one after what it actually carries: page and pageCount for progress, page for fragment registration and lookup, current and total in setProgress, on for the sound toggle, position for the transform offset. startGame forwards its two ints to initGame, so both get the names cacheSize and maxSide. createGame receives gameId, and I call that parameter seed. createPageFragment gets page and args. Renaming parameters on abstract methods changes nothing for subclasses, because Java does not bind overrides by parameter name. Subclasses keep compiling even if their own names stay cryptic for now.

onPageScrollStateChanged compares the state to 0 and relies on a comment to explain that 0 means idle. I compare against ViewPager.SCROLL_STATE_IDLE instead, and shorten the comment to the part that still adds information: the fragment is notified only once scrolling has fully stopped. The constant has the same value, so the behaviour stays identical.

In transformPage the local from findViewById gets the name root. I drop the explicit intValue call and let the Integer cast auto-unbox into getFragment. The tag still has to be an Integer, as the existing comment says, and the null checks on the view and the tag stay as they are, so the failure modes do not change. In getFragment and getPageFragment the long locals become ref and fragment.

I leave the i3 loop counter in notifyListenersProgress alone, since it is a plain index and its remove-then-decrement logic is easy to break. setGameId and setStartIndex also keep their current parameter names in this pass. I do not touch the "ba0" and "ba1" argument keys, because fragments probably read them elsewhere. The comment about getPageFragment overwriting the arguments from createPageFragment stays true.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. getId should return the value passed to the constructor, and getLevelData should come from the repository lookup with that same id. getPageFragment should put the page under "ba0" and true under "ba1" and set that bundle as the arguments. An idle scroll state should call onPageIdle on the current fragment, and other states should not. transformPage should route to the fragment whose index is in the root view's tag.